The rental contract fuel step can't show how the fuel level compares with the start of the rental. It also has no spot for closing text under the step. The fuel model should carry the server's initial level and footer text. Older responses without these fields must still load.

RentalContractFuel is a data class whose properties carry @JsonProperty on both the getter and the constructor parameter, so the snake_case names work in both directions. Today it ends with title, and the doc comment says only level and photoUrl may be null or absent. The app needs the level the car started at so it can phrase a "missing level vs initial level" message, which looks like a new fuel level text in L10n. It also needs an optional footer text. Mileage gets the same treatment with initialValue and footerText.

I'll append initialLevel as a nullable Int and footerText as a nullable String, both annotated twice like the other properties. Each defaults to null, so payloads without them still deserialize and existing constructor calls keep compiling. Putting them last avoids shifting positional arguments. The doc comment has to list the new nullable fields. A test should round-trip JSON with "initial_level" and "footer_text", check that both are written under those names, and confirm that a payload without them gives nulls.